Presenter views declare their `actionsListener` as an `ActionsSubject` imported from packages that vary from file to file (`events`, `subjects`, `actions`, `listeners`, `reactive`). This view should expose its action stream as a standard RxJava subject, consistent with the other views moving the same way, so interactors can subscribe to it uniformly.

This view, a ConstraintLayout that holds connection text views and a second connection section, currently overrides `actionsListener` with `ActionsSubject<LISTENER>()` imported from `events`. Other views in the project reach for the same-named type from different packages, and at least one interactor declares it without a type argument. That mismatch is the problem. The presenter interfaces, such as `PasswordDefinitionPresenter`, are being retyped to `PublishSubject` of a concrete event type, so this override has to match whatever its interface now declares.

The simplest fix is to use RxJava's `PublishSubject.create<LISTENER>()` directly rather than keep any wrapper. It has the same hot, emit-to-current-subscribers behaviour that interactors probably rely on. The element type stays `LISTENER`. The presenter interface for this view, and the interactor that subscribes to it, still need a look so their types agree. Because events emitted before an interactor subscribes are dropped, I should confirm that subscription happens at attach time. A test should check that a click on this view emits the expected `LISTENER` value to a subscriber.